The splash adapter registry still logs through the old AdUnionLog utility and builds its cache key with AdInfo.getKey(). Other ad factories are standardising on one shared logging utility and getCacheKey(). The splash path should match them, so logging and adapter caching behave the same across ad types.

Right now SplashAdapterRegistry looks up the adapter class name by adInfo.platformId. It then calls getOrCreate with adInfo.getKey() and logs success or failure through AdUnionLog.debug and AdUnionLog.error. The reward, interstitial and stat code are moving to LogUtils from support.mobile.common.util, and the factories key their cache on getCacheKey(). The splash registry is the odd one out. If the other logging classes are being retired, it probably will not compile once that happens. I keep the structure unchanged: the same try/catch, the same null return on failure and the same messages. I only swap the import, the two log calls and the key accessor. I do not rework the registry any further.

I still need to check that getCacheKey() returns the same value getKey() did. Otherwise splash adapters would be cached under different keys, and an instance could be duplicated or the wrong one reused. Other splash adapters, such as the Mintegral one, also need their imports updated. A test should confirm that two requests with the same AdInfo return the same cached adapter. It should also confirm that an unknown platformId still yields null rather than throwing.